The float converter accepts text that only starts with a number. For example, "1.5x" quietly becomes 1.5 and clears the parse error. Input with trailing garbage should be rejected and reported like any other unparseable value, so users notice the typo instead of having it silently truncated.

Right now FloatConverter.parse calls numberFormat.parse(text), and the NumberFormat single-argument parse is documented to parse from the start and may ignore anything after the number. So "1.5x" comes back as 1.5. The errorMessage is then removed from the set, which is wrong. Only a string with no leading number at all ever reaches the catch for ParseException.

I'll switch to the ParsePosition overload, which returns null on failure instead of throwing. I'll then require that the index has advanced to text.length(). If it hasn't, I throw a ParseException myself so the existing catch block keeps handling the error reporting unchanged. For the error offset I'll use getErrorIndex when it is set, otherwise the stop index. An empty string also fails, because the null result triggers the throw. I need to check whether trailing whitespace appears in real input, since it will now be rejected too. Tests should pin down that "1.5x" throws and leaves the error in the set, and that "1.5" still parses and clears it.